The device-report test locates the Alipay client b_2 by name at runtime. When the class can't be found, it quietly skips instead of failing. b_2 is now always part of the build, so the skip only hides real breakage and the reflection adds noise. The test should call the client directly, so any problem with compiling or linking it makes the test fail outright.

Today client() looks up com.alipay.security.mobile.module.a.b_2 with Class.forName. If that throws ClassNotFoundException, it sets the reference to null and calls Assume.assumeNotNull, which marks the test as skipped. Otherwise it reflectively calls the static a(Context) with the Robolectric application and casts the result to a_2. Because of the reflection, both client() and the test method declare throws Exception. The class comment still says the test is skipped when the build leaves b_2 out. Since b_2 is now compiled in, that guard can only turn a real regression into a silent skip. If someone drops or renames the class, or changes the signature of a, the test should fail at compile time, not vanish from the results.

I'll import b_2 and have client() return b_2.a(RuntimeEnvironment.getApplication()). That lets me drop the Assume import, the reflection, and both throws Exception clauses, and I'll cut the comment down to what still holds. I'm keeping a_2 as the declared type because the test exercises the interface. The existing assertions stay as they are: assertSame on two client() calls pins down that a returns a single shared instance, and the calls should still run and answer as failed. The test file probably still imports a_2, and it should keep doing so. No app code calls b_2, so nothing else needs updating.